Cancelling a download, or hitting an error partway through writing it, leaves a partial file at the target path. Later runs can mistake that truncated file for a finished one. Cancellation also seems to get swallowed by the early connection/response-check step. A cancel should abort cleanly, and a failed download should leave no file behind.

In AbstractDownloader, the early block that checks the connection and may return invalidHttpsResponseResult catches every Exception. It logs a WARN, "Bir hata oluştu!", and carries on. A DownloadCancelledException thrown there is caught and logged like any other error, and the download goes ahead as if nothing happened. I want to rethrow DownloadCancelledException ahead of the generic catch so cancellation reaches the caller. Then the write phase opens the stream and copies bytes while firing DOWNLOAD_INFO_CHANGE. Its finally block closes the streams but never checks whether the copy finished, so a cancel or IO failure leaves a truncated targetFile on disk.

The finally block can't tell success from failure, so I'll set a local flag, written, once the copy loop exits normally. After the streams close, if the flag is still false and fos was opened, the finally block deletes targetFile. Testing only fos != null avoids deleting an older file when we never opened the output. Catching and rethrowing would also work, but the flag covers Errors too and keeps the cleanup next to the close logic. Tests should cover three cases: cancelling mid-stream removes the file, a completed download keeps it, and cancelling during the connection check propagates instead of being logged.